The rider app's startup should share one Koin setup across all the app's parts. Today it starts Koin from a shared framework package and then registers only its own modules and the permission part's. The app-flow and location parts' dependencies never get loaded, so those features can't resolve what they need.

Right now RiderApplication imports DiHelperKt from io.garlafen.mobileapp.framework.di and calls initKoin with the native module and the application. It then calls RiderModulesKt.loadRiderModules, which adds the rider app's own modules plus permissionUseCaseModule through loadKoinModules. The app-flow and location parts have their own DI loaders, and nothing on this path calls them, so their definitions never reach the running Koin instance. I'm moving to the initKoin in com.garlafen.ondemand.riderapp.framework.di, which I take to start Koin with the shared core modules only. Each part then joins that one instance instead of starting its own.

In loadRiderModules I'll call loadAppFlowModule and loadLocationDiHelper before loading the rider modules, and update both comments to match. The order matters: initKoin has to run first, or loadKoinModules has no context to join. I still need to check whether the new core initKoin takes the same arguments and whether any module is now defined twice. A test should start the application and resolve a dependency from the app-flow part and one from the location part.